The `Home` activity exposes its view binding and view model as public fields called `binding2` and `viewModel3`. The numeric suffixes say nothing about what the fields hold. They are read from several places: the destination-change listener, the guide tour listener, and a number of UI tests. Anyone reading those call sites has to look up what the fields are. The fields should have descriptive names that make clear they belong to the home screen, and every reader should be updated to match. Behaviour stays exactly the same. The change matters only for readability and future maintenance.

In `HomeNavigationListener.onDestinationChanged`, every visibility change goes through `home.binding2`. The method sets the title from the destination label, then switches on the destination id. `bookingAppointmentFragment` and `profileFragment` only hide `bottomNavBar`. `mainFragment` shows the main toolbar, bottom bar and booking button, then returns early. `welvaRoFragment`, `scheduleFragment` and the default branch swap the toolbars and show the bottom bar. Every branch except `mainFragment` ends by hiding `btnBookingConsultations`. The awkward part is the name: `binding2`, and `viewModel3` in `Home`, read like leftovers, and they sit beside the inherited `viewDataBinding` without saying why.

I'm renaming the fields in `Home` to `homeBinding` and `homeViewModel`. An alternative is to drop the duplicate field and have readers use `viewDataBinding` directly. However, that field's visibility to outside classes like this listener would still need checking. The comment in `createViewModel` also says `onCreate` and the click handlers rely on the stored field. A plain rename keeps the public shape and the assignment order unchanged, so it carries no behavioural risk. The comment in `createViewModel` needs updating to the new name.

The switch logic, the early return for `mainFragment` and the trailing hide stay exactly as they are. Only the field access changes. Every other reader has to move with it: `GuideListener`, which hides `llWallet` when `hasSession()` is false, and the tests `SplashHomeTest`, `ProfileScreensTest` and `BookingFormTest`. Because the old names will no longer exist, the compiler will flag any missed use in code. I still probably need to search the whole project, including test helpers and any reflection or layout references, for leftover `binding2` or `viewModel3`. The existing tests already pin the behaviour: toolbar and bottom bar visibility on `mainFragment`, title text and layout direction, and bottom-nav clicks. Once they are updated, they should pass unchanged.